In PaymentMethodItem, the icon is drawn with a bare top-level `PositionIcon` that is imported on its own from app.ui4. It should be called through `PrinonoRouteView`, the way other Kotlin callers write calls into that file's functions. The icon's size, tint and layout must stay exactly the same.

Right now PaymentMethodItem makes a painter from `iconState.k()` and a modifier of size 24. It calls the top-level `PositionIcon` with that painter, a null content description, a null alignment, the tint from `tintState.value`, the composer, and the flags 0x1b0 and 0x38. That function reaches the file through its own import. I want the call site to read as a call on `PrinonoRouteView` instead. A typealias of that name points at an object whose `PositionIcon` passes each argument straight through to `app.ui4.PositionIcon`. `PrinonoRouteView` is already imported here, so I can qualify the call and drop the separate `PositionIcon` import.

I could keep the import and add the qualified form next to it, but that leaves two routes to the same function. The existing `PrinonoRouteView` import is probably also used for other things in this file. The forwarding object should take the same parameter types and order: painter, description, modifier, alignment, color filter, composer, changed, defaults. If the order matches, the 0x1b0 and 0x38 flags and the 24-size modifier reach the real function unchanged. A test should check that the icon still renders at 24 with the tint applied, and that the name text still sits 4 to its right.